On the extensibility page of the business object designer, two things go wrong. The entity number read from the bos_formmeta record comes back empty, so anything built from it is wrong. And when an entity has no business operations, the operations entry grid keeps its old rows on screen instead of showing as empty. Both should reflect the actual data.

The load of the bos_formmeta row via loadSingleFromCache selects only id, name, isv, modeltype and modifierid. The next line reads object.getString(KEY_NUMBER), but that field was never selected, so number is probably null or empty. The fix is to put number into the select string, since that is the field the code already reads. Reading it from somewhere else would be a detour. I should check that KEY_NUMBER maps to "number".

In the operations refresh, deleteEntryData clears ENTRY_ENTITY_BUSINESS_OPERATION inside an init block. When operations is empty, the code calls endInit and returns early. It never refreshes the view, so the client still shows the old rows. On that branch I'll call updateView on the entry after endInit, which the non-empty path probably already does. A test should load an entity with operations, then reload it with none, and assert that the grid is empty. It should also assert that the loaded number is non-null.